When Do Not Disturb is on, Android keeps the device's stream volumes where they are, and an app without Do Not Disturb access cannot change them. In that state the volume disguise's slider and mute switch give no sign of why nothing moves. The cover should show a notice explaining this, with a way to open the system's Do Not Disturb access settings. That lets the user grant access and regain control.

The existing VolumeCoverTest only covers the normal path: the slider and mute switch drive AudioManager's STREAM_MUSIC, and holding the "Volume" title opens the vault. Nothing covers the case where Do Not Disturb is active and the app lacks notification policy access. In that case the system probably refuses or ignores volume changes, so the cover looks broken. I want a regression test for the user-facing promise that the cover explains the block and sends the user to the right settings screen. I do not want to assert on the volume calls failing silently. The cover code that shows the notice is a separate matter that still needs a look.

Robolectric will not let me set the interruption filter without access. So in the test I grant policy access on the shadow NotificationManager, set INTERRUPTION_FILTER_NONE, and then revoke access. That leaves DND on and the app unable to change it, which is the exact edge case. Then I choose the "Volume" disguise, restart into LauncherVolume, and assert that "Allow Do Not Disturb access to change this volume." appears. Clicking "Allow" should start an activity with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which I check through shadowOf on the controller's activity and nextStartedActivity. I also need imports for NotificationManager, Settings and Shadows.shadowOf.